Some doc comments and one inline comment in CoroutineIntrinsics, and a doc comment in CoroutineStarter, run past the line width the rest of the source keeps to. They read awkwardly in editors and in side-by-side review, and they stand out against the surrounding code. Rewrap them to fit the usual width without changing their wording or meaning. No behaviour should change.

Several comments are each written as one overlong line, or are split too late. They are the doc comments on startUndispatched and invokeAndProcessResult and the inline comment before the sneakyThrow in invokeAndProcessResult. That inline comment explains that the exception goes through recoverStackTrace only when RECOVER_STACK_TRACES holds and uCont is a CoroutineStackFrame. The doc comment on startCoroutine in CoroutineStarter has the same problem. Nothing about the code is wrong; this is formatting only. I move the break points so each line fits, and I keep every word and the sentence order the same, so no meaning shifts. The inline comment becomes two // lines rather than a block comment, which matches the single-line style it already uses.

I could also wrap the long sneakyThrow expression below the inline comment, since it is longer still. I am leaving that statement alone so that this stays a comment-only change and the logic cannot be touched by accident. Method signatures and bodies stay exactly as they are. Nothing executable changes, so there is nothing new for a test to assert. The existing tests for startUndispatched, invokeAndProcessResult and startCoroutine should pass unchanged. Any formatter or line-length check the project runs would probably be the useful confirmation.